After the scripted battle at map position 14,9, the closing dialog does not reliably hold the script until the player presses a key. The reward can arrive before the dialog is dismissed, and the test only checks for at least 100 gold. The dialog should block until its key is pressed, then grant exactly 100 gold.

ScriptCommand.pause() hands control to the battle and only calls waitForWindows(). It leaves the `waiting` field set to whatever the script was last waiting on. The battle takes the keys and resumes the script itself, so that leftover condition is probably what lets the script move past the following dialog without its key. That would let the gold be given too early. I clear `waiting` in pause() because the battle, not a key or a window, is what resumes the script. Adding a special case to the dialog command would leave the stale state in place for any other command that comes after a battle. I also reword the javadoc to say who resumes the script.

The test should pin the order down. It reads the gold while the closing dialog is up, sleeps for a second, and checks that showDialog is still true and the gold has not changed. After FIRE returns to sceneManager state 1, it asserts exactly gold plus 100. The old >= check would miss a reward given twice.